The server address is hardcoded into every request URL across the app's activities, so pointing the app at a different server means editing many files. Some copies have even drifted to a different host. The base address should be configured in one place and every request and web page built from it. Also, the year-book search screen has two smaller bugs: the area tree shows the wrong root label, and the result title is missing its closing bracket.

In this search screen, getColumnData and the search action each build a URL from a literal host string. The same pattern repeats in the login, software, update, news-list and other screens. SearchListActivity has a different host from the rest, which shows how copies go stale. I'm moving the base address into SystemConfig as SERVER_URL, with no trailing slash, next to SID. Every call site then becomes SERVER_URL plus its path. I'm not adding a helper that joins the pieces, to keep the edit mechanical. Paths that already begin with "//index.php" keep their double slash, so those requests stay the same as today. The String.format wrappers have no format arguments, so concatenating inside them changes nothing. All other files with literal hosts need the same treatment, and each needs the SystemConfig import if it lacks one.

While I'm in this file I'm fixing two small bugs. First, the area TreeFragment is given the root "指标选择" (indicator selection) but should get "地区选择" (area selection). Second, the title string never gets its closing "]" after the last indicator. A quick test should check that the search URL starts with SERVER_URL and that the title ends with "]".